When an agent taps Accept on a waiting customer, today the customer only disappears from the waiting list on the device. Nothing is sent to the server: no consult session is started, no chat is opened with her, and the acceptance is lost on the next reload. Accepting should really start her ongoing session and its chat on the server. The page should then show her among the sessions.

Right now CustomerServiceViewModel.acceptSession only filters every entry with the accepted uid out of waitingList.value and leaves it at that. The server never hears about it, so no session or IM group exists for her. The existing test only checks that "Visitor" leaves rvWaiting, which this local filtering satisfies, so the test passes while the feature does nothing. The fix is a real accept call to the server, with the service's IM user id, the tenant and her uid. It returns the started consult session. On success I reload both lists from the server rather than patching them locally, so the page shows what the server holds. That means resetting consultPageIndex to 1 and then fetching the sessions and the waiting list. A failure shows a toast and keeps the list as it was.

The test should wait until "Visitor" appears in rvSessions and rvWaiting is empty. It should switch to "Ongoing (3)" and check she is still listed. It should also check that the IM group recorded for her consult session has exactly the members "me" and "v". assertFalse becomes unused.